DisconnectedState and ConnectingState each hold their own copy of the same waiting behaviour. Both queue submitted transactions until a connection exists, both reject execute with the same IllegalStateException, and both forward the queue to the new state when they switch. The duplicates can drift apart. I want this behaviour kept in one place so both states stay in step, with nothing observable changing.

At present DisconnectedState and ConnectingState both keep a private manager field and a LinkedList queue. Their submit methods are identical: add to the queue and return the transaction. Their submitAny methods are identical too: throw IllegalStateException with "Not connected: execute needs a connection". The same loop also appears twice. DisconnectedState.connect runs it after manager.switchToConnecting, and ConnectingState.finishIfConnected runs it after manager.switchToConnected. The loop resubmits each queued transaction to manager.state, then clears the queue, and it needs the unchecked/rawtypes suppression.

I'll move this into an abstract base class that both states extend. It owns manager and the queue, implements submit and submitAny, and offers a final hand-over method that holds the loop and the suppression. I prefer a base class over a helper object because the fields and the ConnectionState overrides are shared directly, and the hand-over needs the queue. The order still matters: switch state first, then hand over, so that manager.state is already the new state. In connect that whole sequence stays inside the manager lock. The fields become package-private so subclasses can reach them. The Javadoc about execute throwing moves into the base class. The now-unused imports go away.

Tests should pin down that transactions queued while disconnected land in the connecting queue on connect. They should also pin down that those transactions reach the connected state before maybeNotifyConnected is called, and that submitAny still throws in both waiting states.